The falling-card animation code is hard to read because the names say the wrong thing. Card keeps its on-screen coordinates in fields called index and count, which CardRowDisplay fills from the display's x and y. In CardFallLayer, the helpers that build the animation's start and end points are named as if they computed sizes. I want the names to say what the values really are, and the behaviour to stay exactly the same, so the next person does not misread the animation.

At present Card carries two ints, index and count. They are commented as a card index and a card quantity, but CardRowDisplay stores display.getX() and display.getY() in them through setIndex and setCount. CardFallLayer.cardSize then reads them back as the start point, and a comment has to explain that "index as x and count as y" is intended. propSize turns a prop type of 1, 2 or 3 into the PropBar slot points (80/210/340, 25) and returns null for any other type. Both helpers return positions, not sizes, and the local variable pos in propSize and propIcon actually holds a type.

I rename the Card field and its accessors to x and y, with getX/getY and setX/setY. I move CardRowDisplay to the new setters, rename the helpers to cardPosition and slotPosition, and rename pos to type. A comment-only fix would leave the misleading API in place for every caller, so I change the names themselves. Any other caller of setIndex, getIndex, setCount or getCount elsewhere in the project still needs a search, because those names go away. Card is Serializable with serialVersionUID 1L, so renaming its fields probably affects any card data that was serialized earlier. That also needs a look. The PropBar comment points at propSize and must follow the rename.

Behaviour should not change. slotPosition still returns null for types outside 1 to 3, and propIcon still returns -1. A test should check that a card's start point equals the x and y set by CardRowDisplay. It should also check that types 1 to 3 map to the same slot coordinates and drawables as before.